The lifecycle market report use case exposes its entry point as getLifeCycleMarketReportResourceData. The name is long, says nothing useful about "resource data", and doesn't read like the other use cases being tidied up alongside it. Callers should load the report as loadLifeCycleMarketReport, with the same request and callback and the same forwarding behaviour, so the domain layer reads consistently.

Today the implementation overrides getLifeCycleMarketReportResourceData with parameters named request and classifiedLifeCycleCallback. It passes the request to mServicesDataSource.fetchLifeCycleMarketReport. A success is forwarded to onLifeCycleMarketReportLoaded with response!!, and the non-null Error goes to onError. I only want to rename the method to loadLifeCycleMarketReport and shorten the callback parameter to callback. The body stays as it is: the same data-source call, the same success path with the !!, and the same error path. Mixing a behaviour change into a rename would make both harder to review.

Because this is an override, the declaration in ClassifiedLifeCycleMarketReportUseCase has to carry the new name too. Every caller of the old name probably needs updating as well, so I still need to search the project for getLifeCycleMarketReportResourceData. A test should check three things: calling loadLifeCycleMarketReport hands the same request to fetchLifeCycleMarketReport, a successful response reaches onLifeCycleMarketReportLoaded, and an Error reaches onError unchanged.